The web service client advertises "deflate" in its Accept-Encoding header on every request, GET and DELETE included, though only gzip should be offered. Separately, the method that returns a response stream leaks its connection manager when the request or status check fails, because nothing shuts it down on error. Both should be fixed.

The client adds "Accept-Encoding: gzip,deflate" after the method switch in two request-building paths, so every verb sends it. If a server picks deflate, the client ends up with a body it is probably not set up to decode. I'm narrowing the header to "gzip" in both places rather than adding deflate handling, because gzip is the only encoding we want to rely on.

In the stream-returning method, the connection manager is deliberately left open on success, since the returned stream reads from the live connection and the caller must close it. On failure, though, nothing closes it. That covers execute throwing, and also a status outside 200–299 throwing HttpResponseException, which is probably an IOException subclass. I'm wrapping the switch, the execute call and the status check in a try block. On IOException it calls client.getConnectionManager().shutdown() and rethrows. The success path stays as it is, and the comment should say the no-shutdown rule applies only on success. A test should check that a non-2xx response throws and shuts down the manager, and that a 2xx response leaves the stream readable.